When the widget example instantiates a scrolling bean, it shows up empty, so nothing can be seen scrolling and the bean cannot be properly tried out. The example should give such a bean some oversized content, the way a GUI builder would, and lay it out correctly once added.

Right now the example either deserializes or instantiates the bean through Beans.instantiate. If the bean is a Component, it adds it straight to the frame. A ScrollPane created this way has no child, so there is nothing to scroll. Also, nothing revalidates the frame after the add, so layout may not happen until something else triggers it. I want a ScrollPane bean to get a child before it goes into the frame. The child should be larger than the panel, to mimic a builder dropping one in. A plain Button with its preferred size set to 400 by 300 is enough for that. Adding it before the frame add keeps the scroll pane's own child handling simple.

After the frame add I call frame.validate(), so the new component is actually laid out. This also covers non-scrolling beans. Other Component beans are otherwise unaffected. A check should confirm that a ScrollPane bean shows scrollbars and that its child is sized larger than the viewport.